The member-add screen sets up its toolbar through `lifecycleActivity`, which probably no longer resolves against the current Fragment APIs. The screen needs to keep showing the up/back arrow and the add action in its toolbar, using the standard hosting-activity reference.

Right now `setUpToolbar` calls `setHasOptionsMenu(true)` so that `onCreateOptionsMenu` runs. It then safe-casts `lifecycleActivity` to `AppCompatActivity`, installs `R.id.toolbar` from `requireView()` as the support action bar, and turns on show-home and home-as-up. It is unclear where `lifecycleActivity` comes from, and it is probably not a property the plain Fragment API guarantees. Switching to the Fragment's own `activity` ties the toolbar to the normal host reference.

I keep the `as? AppCompatActivity` safe cast instead of using `requireActivity()`. That way a non-AppCompat host, or a call while the fragment is detached, just skips the toolbar setup and does not crash. `CreateChatFragment` has the same pattern and needs the same edit. The task-stack helpers now pass `context!!` to `HomeActivity.createDesireIntent`, probably because it now takes a non-null `Context`. A test should host the fragment in an AppCompat activity and check that the up arrow and the add menu action appear.